The chase camera sits behind the player along the player's velocity heading. When the car is stopped, skids sideways or slides back, the view swings off the road or points nowhere in particular. Instead, the camera should stay behind the player along the road itself and look down the road, at a distance measured in road sections. With the default slight downward pitch and a horizon placed higher on screen, the road ahead should fill the view sensibly. Object scaling should stay correct at that distance.

Today `updateCamera` takes its target yaw from `Geometry.angleOf(player.velocity.y, player.velocity.x)` and puts the camera `cameraDistance` world units back along that yaw. The car's motion therefore drives everything. A zero velocity gives a meaningless angle, and any sideways slide turns the whole view. It is better to use the road direction: take `track.pointAt` for `player.segmentIndex` and the next index, and use their delta. I will then place the camera at the player minus that delta scaled by `cameraDistance / 65536`, so `cameraDistance` reads as sections in 16.16, and 65536 means one section back. The target yaw becomes `angleOf(-dir.z, dir.x)`. That matches the old placement convention, where x went back by cos and z by minus sin. The yaw keeps its existing easing by a third of the difference. The position follows the road directly.

Because the distance is now relative to the section, the world-unit distance is `length * cameraDistance >> 16`. `fullSizeDepth` must use that instead of raw `cameraDistance`. I clamp `length` to at least 1 so a degenerate segment cannot zero it out. I still need to check what `pointAt` does at the last segment, where index + 1 could run past the end. It probably wraps or clamps, but I should confirm. The default pitch comment claims a downward look while the value is 0, so it becomes 8 degrees down. With that tilt, `horizonBase` drops from 160 to 120 so the horizon sits higher and the road keeps its share of the screen.

A test on the phone harness should pin down a few things. With `cameraDistance` at 65536, the camera x and z should equal the player's minus exactly one section delta. The camera's yaw should move toward the road heading, not the car's velocity, when the player slides. `fullSizeDepth` should stay positive with the new pitch.